The YUV frame loop in the activate-running screen does not stop reliably. If the loop is stopped just after it was started, before the background task has actually begun, the task still starts the beauty engine's YUV output and keeps pushing frames with nobody wanting them. The stop flag may also go unnoticed by the worker thread. After the fragment is destroyed, its worker thread stays alive, and adding the fragment again must still work. The placeholder image opened for each frame is never closed. Stopping should always stop, and nothing should leak.

Right now `yuvState` is a plain int shared between the main thread, which calls `startYuvLoop` and `stopYuvLoop`, and the single worker thread in `yuvExecutor` that runs `FrameDeliveryTask`. The task waits for an earlier loop to reset the state to 0. It then calls `beautyEngine.startYuv()`, sets the state to 1, and spins while the state is 1, pulling frames with `getYuv()` and delivering them to `videoSource`. `stopYuvLoop` only writes 2 when the state is not 0, so an idle state stays idle and a later start does not wait forever.

That guard leaves a hole. If a task is submitted and stopped before it begins running, the state is still 0, so the stop does nothing. The task then runs, starts the engine, and loops with no stop pending. On top of that, without `volatile` the worker may never see the write of 2, so even a stop that lands in time may not end the loop. I make `yuvState` volatile. I add a volatile stop counter that `stopYuvLoop` bumps on every call, whatever the state. Each task records the counter when it is constructed. If the counts differ after the wait, the task returns without starting the engine, and the loop condition checks the same thing. So the stop counts for the task it was aimed at. I don't reuse `yuvState` for this, because giving 0 a second meaning would bring back the deadlock the current guard avoids. This relies on the task being built at submit time, probably via `new FrameDeliveryTask()` in `startYuvLoop`, and I need to confirm that. The increment is not atomic, which is fine only if `stopYuvLoop` is always called from the main thread, and I should check that too.

Some edge cases. A stop that arrives while the task is still waiting for an older loop to finish leaves that task waiting. Once the older loop resets the state to 0, it sees the mismatch and exits, leaving the state at 0. A stop during a running loop sets 2 and changes the count, and either condition ends the loop. The reset to 0 and any engine teardown after the loop are probably handled by the existing code after the while. One frame already pulled may still be delivered, as the comment admits.

The executor is never shut down, so every destroyed fragment instance leaves its worker thread behind. I call `yuvExecutor.shutdown()` in `onDestroy`. Because the activity adds this fragment again after destroying it, a shut-down executor would reject the next submit. So `onCreateView` creates a fresh single-thread executor when the old one is shut down, which means the field must not be final. `shutdown` does not interrupt a running loop, so I still need to check that the lifecycle calls `stopYuvLoop` before or around `onDestroy`. Otherwise the old thread keeps spinning.

Separately, the branch that delivers the placeholder image opens an asset stream for every frame and never closes it. I keep a reference to the stream and close it in a finally block after decoding. The existing `IOException` handler then also covers a failed close.

Tests should check the following. A stop issued between submit and run means `startYuv` is never called. A stop during a running loop ends it. A stop issued while a second task waits behind the first leaves the state at 0 with no loop running. Re-adding the fragment after `onDestroy` starts the loop without a rejected-execution error. The asset stream is closed after each placeholder frame.